The codebase relies on home-grown collection helpers such as EmptyListHolder and ListUtils where the Kotlin standard library already offers the same behaviour. Replace them with the standard equivalents so that behaviour stays identical and there is one consistent set of collection utilities across the project.

In FunctionClassDescriptors, getFunctionNames returns EmptyListHolder.EMPTY. The lookup path calls ListUtils.firstOrNull on matches and ListUtils.single on fragments before it builds a FunctionProvider. These are thin local copies of kotlin.collections behaviour. Since the project already depends on the Kotlin runtime, I'll switch to EmptyList.INSTANCE and to CollectionsKt.firstOrNull and CollectionsKt.single. The same swap applies elsewhere: BuiltInClassLoader, the StateHolder listener copy, SemanticsNode and the UI lambdas. I keep the call shapes the same rather than rewriting the loops, so the logic stays as it is.

Edge cases: single throws unless fragments holds exactly one element, and the local helper probably did the same, which I still need to check. Every use of EmptyListHolder, ListUtils and ListHelpers has to be migrated before the helpers can go. A test should pin down that getFunctionNames returns an empty collection and that the lookup still produces a FunctionProvider from the single fragment.